The repeat-zone row rendering is being refactored so that the model items exposed by the zone and the row views are typed as the cell-style abstraction rather than the concrete row item class. ZoneRepeteeCellView still uses the old type and no longer lines up with the new renderer contract. It needs to follow the change so that the rows keep rendering and refreshing as before.

ZoneRepeteeCellView currently declares its model item locals as ZRItem. This covers the item fetched via owner.zoneRepetee.getItemAt(modelIndex) before affecterAttributVersPropChamp, and the one from getModelItem() in refreshCell. Its updateLayout override also takes a ZRItem. The new WDAbstractZRRenderer base now works in terms of CellColorProvider. Its renderItem gets a CellColorProvider from vue.getModelItem() and passes it to vue.updateLayout and applyCellStyles. ChampRowView is moving to the same signature, so this class's override and locals have to change too. Otherwise the override no longer matches and the assignments from getModelItem/getItemAt probably stop compiling.

I'm only retyping here, and the behaviour stays the same: same null checks, same DebugAsserts, same viewCache logic. I still need to confirm that affecterAttributVersPropChamp accepts a CellColorProvider, and that the calls made on modelItem inside refreshCell and updateLayout exist on that type. A test should check that cell refresh and row height layout still work on a zone that uses this view.